Long-pressing an action button on the Today screen and choosing an action from the dialog should give that action to the button that was pressed. Today it is not reliable: the chosen action can end up on the wrong button, or not on the pressed button at all when the "pick time for a new action" setting is on. The other action button should keep what it had. The running chronometer should also show under the pressed button, so people can see which break or activity they are timing.

In `TodayActivity`, the handlers for coffee, doctor, meal, sports and travel all do the same thing in this order. They call `startAction2` with the action type if it is not already `currentState`, then `cancelDialog()`, then `setActionButton` on `selectedActionView`. `onClickTravelButton` also calls `selectButton(v)` before the dialog is closed. So the action starts before the pressed button has the new type. Whatever `startAction2` triggers probably runs against the button's old state: chronometer labels, observer updates, and a time picker when `setPickTimeNewAction` is on. The result is that the wrong button or chronometer reflects the action, and with time picking the pressed button does not get it.

The smallest fix is to put the order right in every handler. First close the dialog and assign the type to `selectedActionView`, then start the action if needed. In the travel handler, `selectButton(v)` stays after the start. I could pass the target view into `startAction2` instead, but that changes its signature and its other callers for no gain, since the button only needs to be set first. All five handlers need the same change, or they will behave differently from each other.

The existing test used the second button, which may pass by accident if that is where actions land by default. I will switch it to `imgButtonAction1`. The test should check that button1 and `getActionButton1State()` become doctor, that button2 keeps its previous state, and that `action1Chrono` shows the doctor timer starting at 00:00:00. Then it should turn on pick-time, long-press button2, choose sports, confirm the time through `AppRunner.pickTime`, and assert that both the last action and button2 are sports.